Every presenter has to cast the result of getEjbProxy().getUtils().findEntity(...) to the entity class it already passes in, such as (NnvideoSystem) or (VideoSystemCamera). These casts are noise repeated across many presenters. Entity lookups by class and id should return the requested type directly, with no cast at the call site.

Right now findEntity takes a Class and an id but probably returns Object, so every caller casts. Here getViewCaption casts to NnvideoSystem and showVideoSystemCameraFormViewFromSelectedObject casts to VideoSystemCamera. The same pattern appears in the owner, payer, menu, vessel, SMS and template presenters. The cause is the lookup's signature, not the callers. I plan to make findEntity generic in its return type and tie it to the class argument, which I still need to check in the utils interface and its implementation. That is cleaner than adding typed helpers per entity, and cleaner than suppressing warnings at each call.

Once the signature is generic, every cast becomes redundant, so I drop the casts in this presenter and in every other caller. A null result still comes back as null, so the not-found handling in getViewCaption and the null check in OwnerCRMManagerPresenter stay as they are. A test should pin down that findEntity returns the typed entity for an existing id and null for a missing one.